A TextInput does not reliably return the values it was given. After setting keyboard to "decimal", reading keyboard back may give "numbersAndPunctuation", because both names map to the same input type and the read picks whichever name it finds first. Setting autoCapitalize to true and then reading it returns false, because the read checks a different flag than the write sets. Scripts that read a property to decide what to do next get wrong answers. Every TextInput property a script can set should read back as exactly the value that was set.

Right now setKeyboard clears the old keyboard flags, looks up the new name in keyboardTypes, adds that flag, and stores the integer flag in the view tag under R.id.text_input_keyboard. ejectKeyboardTypeFlag casts that tag to Integer so it can remove the old flag. getKeyboard then walks keyboardTypes.entrySet() looking for the first entry whose value equals the stored integer. The keyboardTypes comment already says "decimal" and "numbersAndPunctuation" share one value, and the map is a HashMap, so which of the two names comes back depends on iteration order. That is the cause of the keyboard mismatch.

The simplest fix is to store the name in the tag instead of the flag. getKeyboard just returns the tag. ejectKeyboardTypeFlag looks the stored name up in keyboardTypes to find the flag it has to clear. I could instead keep the flag and add a reverse map, or give the two names different values. But the values are Android input types that really are the same, and a reverse map still can't tell two keys with one value apart. The name is the only thing that keeps the distinction. Once the name lives in the tag, the entry-set loop goes away, and so does the java.util.Map import. An unknown keyboard name still finds no flag, so the tag stays as it was, just as before. When no tag has been set, keyboardTypes.get(null) returns null on a HashMap, so nothing is removed.

For autoCapitalize, setAutoCapitalize adds or removes TYPE_CLASS_TEXT together with TYPE_TEXT_FLAG_CAP_CHARACTERS, but getAutoCapitalize tests TYPE_TEXT_FLAG_CAP_SENTENCES. The existing comment even warns that reading back may not match. The getter should test TYPE_TEXT_FLAG_CAP_CHARACTERS, the flag the setter actually controls. The stale warning comes out, along with the line in the keyboardTypes comment about getKeyboard returning either name. Testing only the cap flag, not the text class too, is enough, because the cap flag only ever enters through this setter.

This matters more now that text inputs are getting a real operator registered in TabrisActivity. Scripts will create tabris.widgets.TextInput and read properties back through the same property handler.

The test should set each property and then get it, and assert it gets the same value. For keyboard, go through every name, with "decimal" and "numbersAndPunctuation" back to back so the shared flag is covered. Also cycle autoCapitalize through true and then false. While I'm at it I'll round-trip the other properties (type, editable, autoCorrect, selection, focused, background, enabled, maxChars), so that any remaining write/read asymmetry shows up.